When the playlist manager hands back a refreshed playlist, the player screen and the playback service stop agreeing. The service is told about its new list in a different way than when the screen first connects to it. While playback is paused, the current-time display stops blinking after a refresh, although it blinks on connect. The check for whether the service still holds the screen's own playlist also differs from the comparison used elsewhere. After a refresh, the service should pick up the new list, and a paused player should keep showing that it is paused.

The receiver handles two result paths. In each, it decides whether the audio service gets the new list (applyToService) or the activity's list (updateService). A service whose order is not the activity's list is left alone when it is on a different playlist. Today that test uses serviceOrder.isIdenticalTo(host.playlist), and after setPlaylist the receiver calls syncPlaylist. The connection classes now call setPlaylist followed by notifyPlaylistChanged. So the receiver is the odd one out, and a playlist delivered by the manager probably never reaches the service through the same notification. I'll switch all four call sites to notifyPlaylistChanged so that every way a list reaches the service ends the same way.

For the membership test I'll use equals instead of isIdenticalTo. The second path already calls Playlist.prepareComparison right before the test, which suggests the comparison is meant to go through the normal equality. I still need to confirm that Playlist.equals compares content the way this code expects. If it fell back to identity, a service holding a copy of the same list would count as "different" and might be skipped. The isSamePlaylist fallback and the index-or-URI lookup stay as they are.

The paused case is a plain bug. When the host is playing the playlist and the service reports PlayerState.Paused, the receiver calls progressTicker.stop(). PlaybackServiceConnection calls start() in that state so the current time blinks. I'll call start() here too. The existing null checks on audioService and progressTicker guard this, so nothing new is needed there. Tests should pin down four things: a paused service gets its ticker started after a refresh; a service on an unrelated playlist is not handed the new list; a service holding an equal list is updated; and each setPlaylist is followed by the change notification in both result paths.